The chore row's restart holder, the chore card and the composable helpers type their one-argument callbacks, such as onToggleDone, as the project's own BoolLambda. The wider code already works with Kotlin's standard Function1. These callbacks should take the standard Function1 so Kotlin lambdas can be passed straight in.

Today ChoreRowRestart keeps onToggleDone as a BoolLambda, and its constructor takes that type. It probably hands it back to ComposeSupport2.renderChoreRow when the row restarts. The callbacks fed into it are ChoreApprovalCallback, or a Java lambda in StateContentLambda that returns kotlin.Unit.INSTANCE. So these are one-argument functions in all but name. The separate BoolLambda interface gains nothing, and the launch and disposable-effect call sites cast to it. I will type the field and the constructor parameter as Function1 and import it. I will not add an adapter that wraps Function1 into BoolLambda, because that keeps two parallel types alive.

The holder's type must match the renderChoreRow signature and ChoreCardContent, so I am changing those along with it. Every class that implements BoolLambda moves to Function1, and the casts to BoolLambda change too. Whether BoolLambda can then be deleted still needs a check across the project. A test should build a chore row with a plain Function1, trigger a restart, and confirm the same instance reaches renderChoreRow and is invoked on toggle.